The questionnaire toggle listener resolves its box background colour through an in-house colour compatibility helper, not the standard AndroidX way. Colour lookup should go through the standard library, with the same per-item-view context, so this listener stops depending on a bespoke utility.

When a checkbox changes, QuestionnaireToggleListener picks a colour resource, resolves it against the context of the item view at that position (not the listener's own context), sets it as the TextInputLayout box background, enables or disables the item's EditText, and refreshes the question result from buildResponses. The only non-standard piece is ColorCompat.getColor from app.compat. ContextCompat.getColor from androidx.core.content takes the same context and colour-resource arguments and handles older API levels itself. So I swap the import and the call and keep viewContext as the argument, because the comment about which context to use still holds.

The listener reads questionnaire.question and, elsewhere, views straight from Java, so FormResponseBuilder marks those Kotlin properties with @JvmField to expose them as plain fields. Whether ColorCompat still has other callers needs a look before it can go. A test should check that checking and unchecking sets the expected background colour, toggles the EditText's enabled state and updates the question result.